The streaks route in the home navigation hands StreaksScreen a NavigationTargetResolver built from StreaksViewModel and an unexplained magic integer. The screen should instead get a plain way to read the model's current view state, so that this route stops depending on a helper from the dreamUniversity navigation package.

Right now the streaks entry point remembers two values keyed on model and passes them to StreaksScreen. The first is NavigationTargetResolver(model, 18), an object from the dreamUniversity navigation package whose integer argument means nothing to a reader. The second is the bound reference model::onUIEvent. The resolver probably serves only to expose the model's state to the screen, and that takes a detour through a foreign package.

I'll replace it with a remembered provider lambda that returns model.viewState. It stays keyed on model, so recomposition reuses it until the view model changes, just like the onUIEvent reference next to it, which stays as it is. Its import goes away. Other home routes are moving off the resolver in the same way, some returning model and some model.viewState. I still need to check that StreaksScreen's first parameter accepts a function returning the view state. The header comment should describe the provider lambda instead of the integer. A test should confirm that the screen reads live state from the current model and that the lambda is recreated when a new model arrives.